The list adapter and both fragments that set it up use parameter names that hide what the values are. The fragments' setup method takes a parameter called mStoreType, but that value is really the base URL used to build wallpaper download and preview links. The adapter's constructor calls the same value waPath and keeps it in a field named basePath, while its last argument is just called type. Please make these names say what the values mean, so the URL source is obvious to readers. Behaviour must stay exactly the same.

Right now initRecycler in LwpFragment and MoreAppsFragment takes itemSize and mStoreType. itemSize is the column count for the StaggeredGridLayoutManager. mStoreType goes into the LwpStoreAdapter constructor slot named waPath, which is stored as basePath. In onBindViewHolder, basePath is the prefix of the download URL, built from basePath, the package name, a dot and checkPath(package_type). It is also passed to WallpaperUtils.buildPreviewUrl. So a value named as a store type is really a URL base, and a value named type is what ends up in storeType. Someone reading the fragment would easily pass the wrong thing.

I'll rename rather than change any signatures or the order of arguments. In the adapter, waPath and basePath become baseUrl, and type becomes storeType. In both fragments, itemSize becomes spanCount and mStoreType becomes baseUrl. Argument positions stay the same, so every call site keeps compiling and passes the same values. I'm leaving alone what the fragments pass as the last argument: category in one, an empty string in the other. That is outside a naming cleanup. I'll also update the comment in onBindViewHolder that gives an example of the URL format.

Because basePath disappears, any other use of it in the adapter has to be renamed too. Whoever calls initRecycler should probably be checked so that argument names there match. A test should confirm that the download URL and the preview URL built from a known base, package and type come out exactly as before the rename.